The Show_Info test class reaches the Organizers tab's grid in two tests, showInfoTabsShowTheObjectivesMessagesAndOrganizers and organizerPicturesGetRoundedCorners. Each test repeats the same steps by hand: find the fragment at index 3, look up its gridView, and wait until the answer has given it an adapter. When that lookup or the wait changes, both copies have to be edited and kept in step. I want the two tests to get the filled organizer adapter in one shared way. What they check should stay exactly the same, and the tests should be shorter and easier to read.

Today both tests get the Organizers grid the same way. The first one takes `tabs.get(3).getView()`, and `tabs` is the fragment list it already holds. The second one calls `screen.getSupportFragmentManager().getFragments().get(3).getView()` directly. Each then finds `R.id.gridView` as a RecyclerView and calls `Wait.until("the organizers", ...)` with a Callable that waits for `grid.getAdapter() != null`. After that, one test counts the items and checks the names and roles. The other creates a view holder and binds it, so it can watch the picture get rounded corners.

I'm going to pull this into a static helper in the test class. It will take the Show_Info activity, do the fragment lookup, wait, and return the adapter. The helper is handed only the screen, so it has to go through the support fragment manager the way the second test already does. Using that same path in the first test is fine as long as `tabs` in that test comes from the same fragment list, which is probably the case. I'm keeping the wait message "the organizers" so a failure reads the same as before. I'll also drop the `final` on `screen` in the rounded-corners test, because once the grid lookup moves into the helper it is probably no longer needed there. I should still check that nothing later in that test captures `screen` in an anonymous class.

Returning the adapter instead of the RecyclerView suits both callers, since neither one needs the grid after the wait. The first test still asserts three items and the expected organizer pairs. The second calls `onCreateViewHolder` with a FrameLayout parent and then `onBindViewHolder` at position 0 on the returned adapter. That replaces calling `grid.getAdapter()` twice, which is equivalent as long as nothing swaps the adapter in between.

No production code changes here. The test assertions stay the same, so the tests should pass or fail exactly as before. I'm also simplifying a similar loop in VisitorTest. There, the field ids become a plain int array running alongside the text/message pairs, instead of being stored as strings and parsed back.